The Google Contacts screen is harder to read than it should be in two places. The authorization request sets its prompt behaviour with a bare number, so a reader cannot tell what prompt the user gets without looking it up. The list of numbers chosen for saving is named as if it only held paid-plan numbers, but free plans use it too, which misleads anyone reading the free-plan path. I want the prompt choice to say plainly that it asks the user to pick an account, and the list's name to match what it holds. Behaviour must not change.

Right now the authorization request is built with setPrompt(2). The intent, to make the user choose a Google account each time, only shows up if you know the library's numeric codes. The library names its prompt values, so I'll pass AuthorizationRequest.Prompt.SELECT_ACCOUNT. Before I do, I want to check that this constant is the value 2 is meant to be, probably, and that its type fits setPrompt's signature. If it doesn't, this stops being a readability fix and quietly changes how the sign-in prompt behaves.

The second issue is the value computed in the save coroutine. It's called paidAuthorizedNumbers, but it comes from an if on isPaid. The paid branch returns comparison.newNumbers, and the free branch returns the new numbers found in the freshly fetched authorized set. After that it drives everything: the empty check that shows the free-quota toast, the mapIndexed that builds GoogleContactToCreate entries with optionsForRun.nameFor, the copy of comparison that feeds the Saving and Saved states, and the take(saveResult.createdCount) added to sessionSavedNumbers. The "paid" prefix is wrong for every one of those uses. It stands out most at the isEmpty check, which according to the nearby comment can only be true on the free path. I'm renaming it to authorizedNumbers and leaving the branches alone. Splitting it into two variables would duplicate all the code below it for no gain.

Every place the value is read has to use the new name. Kotlin would flag any I missed at compile time, so nothing can be left behind silently. The comments already talk about the "authorized list" and don't need edits. No test has to change, since the logic is identical. The checks that matter are still worth having: a free run with no new numbers in the authorized set shows the toast and creates nothing, and a paid run uses the full newNumbers list. Both should pass unchanged. Someone should also confirm by hand that the account chooser still appears on authorization.